The binding classes in app.ui.binding, such as MainWithTabBarBindingImpl, are written against short, opaque names. The component parameter is typed as b.l.c_2. The inherited helpers are called as k, m, e and g. That makes them hard to read, hard to check against the data binding library's documented API, and fragile whenever that library is updated. They should be expressed in terms of the library's real public types and method names, with their behaviour left unchanged.

Right now MainWithTabBarBindingImpl takes a b.l.c_2 as its binding component. Its public constructor builds the bindings array with ViewDataBinding.k(component, root, 6, sViewsWithIds). The private constructor casts the six slots into the DrawerLayout, Button, NavigationView, FrameLayout, TabBar and Toolbar fields. It sets dirtyFlags to 1 and calls m(). It overrides e(), which clears the flags, and g(), which reports whether the flags are non-zero. These names map onto ViewDataBinding's DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I want to use those names so the class compiles against the library's real API.

mapBindings in the library takes an extra includes argument, placed before the view-id map. This layout has no included layouts, so I pass null there and keep the slot count at 6. I import androidx.databinding.DataBindingComponent and rename the two overrides. The constructor then calls requestRebind(). The same rename applies to the sibling bindings: ServicesListBinding, MainDrawerBindingImpl, RootedBinding, SensorTypeBinding and ShutdownBindingImpl2, each with its own slot count. The comments in some of them still mention g() and e(), so they probably need updating too. The base classes, such as MainActivityBinding, probably have to accept DataBindingComponent in their constructors as well, and I still need to check that. A test should inflate each layout and confirm every field is non-null. It should also check that hasPendingBindings() is true after construction and false once executeBindings() has run.